In the free-text survey question view, the label and the input field are swapped. The label shows the stored answer, not the question, and the input box gets pre-filled with the question text. Users should see the question as the label. The box should start empty, or hold what they already typed when the view is rebuilt.

The view builds two pieces from one SurveyQuestion. The question TextView calls setText(question.getAnswer()). The EditText checks question.getQuestionText().length() > 0 and, if true, fills itself with the question text. So the two getters are simply crossed. A fresh question shows an empty label and a box already holding "How can we improve?". A question with a saved answer shows that answer as its title. The fix is to swap the two calls back. The label reads getQuestionText(), and the EditText is seeded from getAnswer() only when that answer is non-empty. The 140-character cap and the rest of the EditText setup stay the same.

The length check assumes getAnswer() never returns null. SurveyOption initialises its answer to "", and SurveyQuestion probably does the same, but I should confirm that. A test should build a question with only its text set. It should check that the TextView shows the question and the EditText starts empty. It should then check that text typed into the box is what getAnswer() reports when the response callback fires.